Some Robolectric tests are flaky because they stop waiting as soon as a first reply shows up on screen. A list tab asks the backend for its data more than once, so a late reply can land after the test has moved on and overwrite what it checks next. Tests need a reliable way to wait until every request the app has sent has been answered and handled on the main looper.

Today the test helper has `waitFor`, which runs the main looper until a condition holds, and `click`, which idles the looper once. Neither knows whether the app still has requests running in the background. The app sends its requests through `ThreadPoolProxy`, and probably each tab loads its list more than once. So a test that waits for rows, or for the empty status page, can go on while another reply is still on its way, and that reply then resets the view. I want a helper that waits until the app is quiet. It reads the `ThreadPoolExecutor` behind `ThreadPoolProxy` through reflection on its `executor` field, since the field isn't reachable from the tests. A reflection failure becomes an `AssertionError`. The helper then uses `waitFor` to poll until the pool has no active task, its queue is empty and the main looper is idle.

There is a race here. A pool thread can take a task from the queue before it counts as active, so for a moment the pool looks idle when it isn't. To cover that, I require the idle state to be seen twice in a row, and reset the count whenever it isn't idle. Callers need to change too. `Screens.loaded` will wait for replies after rows appear. `RefundListsTest` will wait before it triggers its retry. `PriceAuditsTest` will poll for the status page, because each tab reloads on its own reply. A test should pin down that no stale reply arrives after the retry's reply.